Clean up lint warnings in CatListActivity and the related activities and adapters. The calls to findViewById are wrapped in redundant casts that the compiler and IDE flag. The casts add noise and do not change behaviour. Remove them so the view setup code reads cleanly.

In CatListActivity.initView the banner container, rl_pb and the RecyclerView are each fetched with findViewById and then cast explicitly to LinearLayout, RelativeLayout or RecyclerView. With the support library in use here, findViewById is probably generic, so the target type can be inferred from the assignment. The casts are therefore redundant and get flagged. Dropping them leaves the resolved types and the runtime lookup the same. A wrong ID or layout type would still fail. A wrong layout type fails at the assignment instead of at an explicit cast, and a missing view, such as a null banner_container, still comes back as null and fails at adContainer.addView, so its behaviour does not change either.

I am doing the same sweep across MainActivity, its view holder and Customadapter, plus a couple of similar tidy-ups nearby. Those are an inlined JSONObject declaration, a direct return of the holder, and Color.TRANSPARENT in place of a bare 0. The ad setup, the intent "name" extra and the single-column GridLayoutManager stay as they are. No new test is needed. The existing screens should still inflate, show the banner and populate the list as before.